The tape screen hardcodes the 32-character title limit in three places: the text field's maximum length, the clean() cut rule, and the "n/32" counter on the label. If the tape item's real title limit ever changes, these copies drift apart and the editor disagrees with what the item stores. The screen should follow the tape item's own title limit everywhere.

In TapeScreen the literal 32 shows up three times. It is the maximum length set on titleField. It is the max in clean(), which returns titles of that length or shorter as they are and otherwise looks at the first max + 1 characters for a " - " or " | " separator. It is also the suffix on the conta counter drawn beside the label. The comments say these must agree, and nothing makes them agree except that someone typed the same number three times. Other screens are getting the same treatment. The player queue now reads MediaProgram.MAX_ITEMS and the pendrive screen reads PendriveItem.MAX_ITENS. So here I'll point all three uses at a single TapeItem.MAX_TITLE instead of adding a screen-local constant, which would still be a second copy. I'll check that TapeItem actually defines it as 32, and probably also that whatever server-side code trims titles uses it too.

The cut rule's other numbers, index 16 and index 8, stay literal. They are heuristics about where a break looks acceptable and don't track the cap, so the comment's 33 and 32 still hold while the limit is 32. A test should pin the current behaviour. A 40-character title with " - " at index 20 should keep its first 20 characters. A title at exactly the limit should come back unchanged. The counter should read "n/32".